Some methods in the task-flow service helper have casts that the compiler and IDE flag as redundant. One is a raw List<Long> cast on a stream result used for the transfer-relation lookup. The other is a (long) cast on an id inside the org-template map. They clutter the code and hide real warnings. The casts should go, with no change in behaviour.

When the helper loads flow lines, it collects the "transrelation.id" values of lines that have a relation. It casts the collected result to List<Long>, but the stream already yields Long values from getLong, so Collectors.toList() infers List<Long> by itself and the cast does nothing. In the method that maps "entity-template" keys to ids, the value lambda wraps e.getLong("id") in a (long) cast. getLong probably already returns a long or Long, and either way the value is boxed into the Map's Long slot. So that cast is also a no-op. I'll drop both casts rather than suppress warnings or add explicit generic witnesses. Removing them is the smallest edit, and it leaves nothing for the checker to complain about.

The same sweep goes through other classes, such as NewF7Utils, AnalyseBudgetQueryService and PreDimensionUtil, where stream results and getRootElement() are cast to types they already have. I'll keep this file consistent with them. Nothing else in this file depends on the casts. A test should confirm the code compiles without the redundant-cast warnings. It should also check that the relation map lookup and the entity-template-to-id map return the same keys and values as before.